Use cases take their input as an untyped value. Each one casts it at runtime, so a caller can pass the wrong type and nothing catches it until the code runs. Every use case should declare its input and result types so the compiler rejects mismatches.

Right now this use case extends a non-generic UseCase. It calls requireParams() and then reads its EAN with getParams<String?>(), which is an unchecked cast over whatever was stored. The base class has no idea what input a use case expects. The repeated casts are the real cause, and they show up in sibling use cases too, as getParams<Params>()!! or getParams() as Params?. Keeping the reified getParams helper would only move the unchecked cast into one place. Making UseCase generic over the parameter and result types and exposing a typed params property removes the cast entirely. Here that means declaring UseCase<String, List<GoodsPreviewProductViewModel>>, checking presence with requireNotNull(params) and the message "Parameter required", and reading params directly.

That check sits before the try block, so a missing EAN throws instead of becoming a failed Result. The later eanProduct != null branch and its comment about returning an empty list need a second look, because the check now runs first. Every subclass has to declare its type arguments, and callers that set params probably need a look too. Tests should pin down two things: a String EAN reaches the repository, and null params throw "Parameter required".